The article list view holders in ArticleAdapter and AllArticlesAdapter each look up the image container frame by its lyt_img id, then never use it. This clutters the code and triggers unused-variable warnings. The adapters should behave exactly as today, without the dead lookup.

In the ArticleAdapter view holder constructor, the code binds viewCount, container and the list animation. It then declares a local FrameLayout, lytImg, from findViewById(R.id.lyt_img) and never reads it. AllArticlesAdapter does the same with a cast local, lyt_img. Both are only locals, so nothing outside the constructor can depend on them. Once those lookups go, FrameLayout is probably not used anywhere else in either file. The import should then go too, but I'll check each file before dropping it.

I could turn the lookup into a holder field in case someone needs the frame later. No current code reads it, though, so deleting it is simpler. The id stays in the layout, so views and binding are not affected. A test would only need to confirm that both adapters still inflate and bind rows as before, with the image, view count and animation unchanged. Mostly the build and lint check should stay clean.